The view holders and adapters for the onboarding slides and page dots use a helper with an unclear name, vb.f, to null-check the views they find. They should use the standard Kotlin runtime's null-check helpers instead, so the code reads plainly and stops depending on an unclear ads-package helper.

DotViewHolder looks up its ImageView through findViewById(R.id.dotChecked). It passes the result to vb.f with the label "convertView.dotChecked", then stores it in dot. SlideDotsAdapter shows or hides that view for each page. The check is only meant to fail fast when the lookup returns null. The name vb.f gives no hint of that. I swap the call for Intrinsics.checkNotNullExpressionValue, which states the intent. I keep the same argument order and the same message text, so any failure still names the view. The import moves from app.ads.vb to kotlin.jvm.internal.Intrinsics.

I could wrap this in a local helper, but then each holder would have its own. Using the shared runtime call means SlideViewHolder, SlideDotsAdapter and OnboardingAdapter can make the same swap, with vb.g becoming checkNotNullParameter. Once they do, it is probably worth a look whether vb is still needed anywhere. A test should confirm that a layout missing dotChecked still fails at construction with a message naming "convertView.dotChecked".